When the font settings screen opens and no font size has been saved yet, the size label reads "Font Size :: 0" and the sample text is drawn at size 0, so it cannot be seen. The screen should instead show and preview the minimum font size, matching where the slider sits.

The slider's position is worked out from the "fb" preference with minFontSize as the fallback, so on a fresh install the thumb lands at zero progress, which stands for the minimum size. The label and the preview, though, read the same key with a fallback of 0. The result is "Font Size :: 0" and a zero-size sample text, which disagrees with the slider. I want all three reads to fall back to the same value. Writing the minimum into preferences on open could also fix it, but it adds a side effect. The test expects that after opening with nothing saved, prefs.getAll() holds only the "font" entry, so I only change the read fallbacks to minFontSize and write nothing extra.

The test should pin two things. With empty prefs, the only stored entry is "font" set to NUDIKVKE.TTF. The screen also shows that font at size 18, which is probably the value of minFontSize, with the slider at 0.